Several activities use throwaway local names such as `c`, `str`, `s`, `l`, `t`, `id2` and `modelId2` for values that carry real meaning: tip HTML, title text, the excess character count, the speed label, the ids of the changed item. In the organ state screen, the same `c` is reused for three different tip strings. This makes the code hard to read and easy to misread during review. The goal is descriptive local names throughout, with behaviour left exactly as it is.

In the organ state activity, each status branch builds an HTML fragment into a local `c` and passes it to `Html.fromHtml`. The branches are `getStatus()` equal to "2" and `getModify_status()` equal to "2" or "1". The name gives no hint that the string is the orange "提示:" tip markup. I plan to call it `tipHtml` in all three places. Each is declared in its own if-block, so reusing the one name causes no scoping clash.

The string content stays byte-for-byte the same. That includes the closing `</color>`, which doesn't match the opening `<font>`. That mismatch is a separate concern, and this rename shouldn't hide a behaviour change inside it. The status checks also stay untouched: unknown status values still leave `tvStateAuditing` alone, and unknown modify statuses still hide `tvStateRenameBackContent`.

The same cleanup applies to the sibling activities:
- In the favourites screen, `modelId2` and `id2` become `itemModelId` and `itemId`, which keeps them clearly apart from the field `modelId`. The `str` used in two separate methods becomes `titleText` and `typeText`.
- In the index activity, the callback parameter `str` becomes `response`.
- In the score activity, `t` becomes `speedLabel`, and the unused `onBeat2` parameters get readable names.
- Both keyboard activities get `excess` and `text`.
- The organ re-info activity gets `regionText`.

Renaming an overridden method's parameters doesn't affect the override, so `onBeat2` is still fine. In each file I need to check that every use inside the scope is renamed, and that no new name shadows a field. `title` and `text` are the ones to look at.

No behaviour should change, so the useful check is compilation plus the existing screens rendering the same output. That means the same tip text for status "2" and modify status "1", the same favourites titles, and the same overflow toast count.